The default colour seeding in ProcessingScreenConfig uses bare numbers such as 17170443L for the hint label background, the hint label text and the progress bar background. Nobody can tell from reading it which colours these are, and they are easy to mistype. The defaults should name the Android colours they mean, with no change to what the RFID processing screen shows.

The constructor fills colorResources with resource ids widened to long. Most entries come from fields of y2_2, whose naming is unclear. Three entries are raw literals: 17170443L, 17170444L and 17170445L. These are the ids of the framework colours white, black and transparent. So the hint label gets a white background with black text, and the progress bar gets a transparent track. The literals hide this, and a typo would quietly point at a different system resource.

I want to use android.R.color.white, black and transparent, cast to long so the map keeps the same value type. I could add local named constants instead, but the framework already names these ids. Its names are also what a reader would look up. This matches the wider clean-up of magic numbers in ThemeUtils and RfidActivity. The stored values should be the same ids as before, so nothing changes at runtime. The y2_2 entries and the rule that unseeded keys return null stay as they are. A test should check that the three keys map to the android.R.color constants and that the other seeded entries are the same as before.